The Oracle date-time value class no longer builds against the reworked base value layer. Its parent classes now take a different descriptor type, `duplicate` returns a different base type, and the digit-formatting helper has moved. The calendar-taking getters for timestamp, date and time also have new names, and the plain timestamp getter now takes a length. This class must follow all of that. Values must read and print exactly as before, and each method must still override its base counterpart. If one silently stops overriding, callers fall back to generic behaviour that ignores Oracle's date-time encoding.

Today `OracleDateTime` is built from a connection and a `DataTypeInfo`, and passes type code 159 and length 11 up to its parent. It returns a `ValueAccessor` from `duplicate`. It builds its string form with `DigitWriter.writeDigits`, in the form year-month-day, hour:minute:second, then a fraction. For the fraction it writes "0" when `nanos` is zero. Otherwise it writes `nanos` padded to `scale` digits and trims trailing zeros. It overrides `getTimestamp(messages)`, `getTimestamp(Calendar, messages)`, `getDate(int, Calendar, messages)` and `getTime(int, Calendar, messages)`. The calendar form of the timestamp getter deliberately ignores the calendar and delegates to the one-argument form.

The base layer has moved on. The new `Value` class is now the root. Its string, byte and date getters carry a length argument, where -1 means no limit, and the calendar variants have distinct names, for example `getDateWithCalendar(int, Calendar, ErrorMessages)`. Sibling classes such as `TimestampValue` and `DateAccessor` already take a `DataDescriptor` and return `Value` from `duplicate`. `OracleDateTime`'s super call has the same shape as `TimestampValue`'s four-argument constructor, so it probably sits under that hierarchy and inherits the new signatures. As it stands, its old names no longer match anything in the base. The `@Override` annotations turn that into compile errors.

The fix is a mechanical rename along the same lines as the siblings. The constructor takes `DataDescriptor` and `duplicate` returns `Value`. The formatting calls go through `CharFormatter.appendPaddedInt` with the same argument order: buffer, position, value, width. The plain timestamp getter becomes `getTimestamp(int length, ErrorMessages)`. The calendar variants become `getTimestampWithCalendar`, `getDateWithCalendar` and `getTimeWithCalendar`. The timestamp calendar variant keeps ignoring the calendar and now calls `getTimestamp(-1, messages)`, -1 being the base's "no limit".

I could instead leave the old methods in place and add thin new-named wrappers. I won't. The old names would linger as dead overloads, and it is easy to get a wrapper signature slightly wrong. A wrong signature means the base default runs instead. For the date getter that default simply forwards to `getDate(length, errors)` and drops the calendar. For the others it probably ends in error 6024. Renaming in place and keeping `@Override` on every method lets the compiler prove each one still overrides.

The edge cases are all in behaviour that must not move. A null value must still return null from each getter. The string form must still emit ".0" for zero nanos. When nanos are non-zero it must pad to `scale` digits and then strip trailing zeros. For that to hold, `appendPaddedInt` has to zero-pad exactly as `writeDigits` did, and that still needs a look. The formatted fields still come from the work calendar, set to the instant that `decodeFields` put in `connection.dateCalendar`. Nothing else in that path changes. Other callers of the old getter names in this package, and any subclasses of `OracleDateTime`, will need the same renames.

Tests should pin down several things. The string output should be checked for a value with zero nanos, one with trailing-zero nanos, and one with a full nine-digit fraction. `getTimestampWithCalendar` should return the same result as `getTimestamp(-1, ...)` whatever calendar is passed. `duplicate` should produce an equal, independent copy. Null values should give null from every getter. The date and time calendar getters should still go through this class's code and not the base fallback.